Several view models, including LibraryViewModel2, keep their use cases, error handler and mutable loading and result LiveData private. Screens and tests outside the class cannot reach them to call the use cases directly or post loading and result state. They need that access.

Today LibraryViewModel2 takes libraryUseCase, widgetUseCase and apiErrorHandler as private constructor properties. It keeps loading and resultEvent as private mutable LiveData, and outside code sees the read-only libraries LiveData plus a member that exposes resultEvent itself. The doc comment under resultEvent says the event itself is already exposed, so observers can post to it. I could add wrapper methods or extra public getters. Dropping private on the existing members is simpler and matches how the other view models are being opened up, such as AlbumListViewModel, ItemVideoViewModel and SearchResultVideoViewModel.

initData has no reason to be exposed, so it stays private. Once loading and resultEvent are public MutableLiveData, anything holding the view model can post to them, so their meaning has to stay the same for every writer. Callers that use these names from outside, and any fakes, probably still need a look. A test should show that code outside the class can post to loading and resultEvent and that an observer receives the value. It should also show it can reach the use cases through the view model.